The click listeners on the guest time and date boxes in the date/time request screen are named DateTimeShowDialogZeroListener and DateTimeShowDialogOneListener. These index-style names don't say which dialog each one opens, so the wiring is easy to misread. Give them names that say plainly what they do, with no change in behaviour.

Right now guestTimeBox gets DateTimeShowDialogZeroListener and guestDateBox gets DateTimeShowDialogOneListener. Both are small package-private final classes that hold a reference to the DateTimeRequestView activity. The "Zero" and "One" suffixes probably stand for numeric dialog ids. That ties the reader to an id scheme, when the code should just say "time" or "day". I'm renaming them DateTimeShowTimeDialogListener and DateTimeShowDayDialogListener to match the box each is attached to. I'm keeping separate classes rather than folding them into one parameterised listener, because a straight rename has the smallest footprint and leaves the onClick bodies alone.

Both class files have to be moved and renamed along with their constructors, and this view's setup code has to use the new names. Any other references to the old names still need a search. No test should notice a difference. Tapping the time box should still bring up the time dialog and tapping the date box the day dialog, and that is the thing a check should pin down.